The lambda classes across the app, including the windy map screen's WindyMapContent, extend an unclearly named base class, vb.l_2. They should extend Kotlin's standard lambda base class instead. That makes them consistent and readable, and lets the l_2 base be dropped.

WindyMapContent extends vb.l_2 and implements ub.f and ub.c_2. Its kind field picks between two bodies: kind 0 is the Scaffold's content, and kind 1 is the factory that builds the WebView for url. Many other single-argument lambda classes (NegateFunction, NavigationLambda, ValueMapper, ContentLambda and others) extend the same vb.l_2. That name says nothing about its role, so I'm moving all of them to kotlin.jvm.internal.Lambda<Object> together rather than adding a new local base class.

For WindyMapContent, I import kotlin.jvm.internal.Lambda, change the superclass, and drop the vb.l_2 import. I keep vb.k_2 because other code in the class probably still uses it. The constructors pass an arity to super, so I need to check that Lambda's constructor takes the same int and that nothing in the class calls members that only l_2 had. Other subclasses of l_2 that I haven't touched still need migrating before l_2 can go. A test should confirm both kinds behave as before: the content renders and the factory returns a WebView loading url.